Audio playback starts late and behaves oddly around mute and release. When the player is idle or muted, a newly queued sound chunk can wait up to ten seconds before anything happens, so the first audio after a pause is badly delayed. A mute set before the playback thread starts is silently dropped. Releasing the player while it is writing can touch an already-released track. After playback ends, the next session may not set up its format again. Playback should begin as soon as data arrives, honour mute, and survive release and restart cleanly.

Today doTask loops until mStoping is set. When mMute is true, or when there is no current chunk, it calls Thread.sleep for THREAD_SLEEP_TIME, which is 10000 ms, and then goes round again. The comment in putSoundData already admits the thread is started before the chunk is queued, so the first pass often finds nothing and sleeps. That means a chunk queued just after the thread begins can sit in mList for up to ten seconds. Mute has the same delay: an unmute is only noticed when the sleep ends. On top of that, doTask clears both mStoping and mMute when it starts, so a mute set before the thread runs is lost.

The fix for the delay is to stop sleeping blindly and wait on the queue itself. mList is a LinkedBlockingDeque, so pollFirst with a timeout of THREAD_SLEEP_TIME milliseconds returns the moment a chunk arrives and still returns after at most the same ten seconds when nothing comes. I prefer this to shortening the sleep, which would only trade latency for busy polling. In the empty branch I assign the result straight to mSoundData and carry on to play it. I only continue the loop if the wait timed out with nothing. In the muted branch I use the same timed poll but throw the chunk away. That wakes the thread on each arrival, so an unmute is seen at the next chunk or after the timeout. It also keeps stale audio from piling up and playing all at once after unmute. I also stop resetting mMute at the start of doTask so a mute set earlier holds. mStoping is still cleared there.

Release is the second problem. releaseAll calls mAudioTrack.release() from whatever thread calls it, while the playback thread may be inside mAudioTrack.write. The field is also never cleared afterwards. I plan to do the release and set the field to null inside a synchronized block on this, and to wrap the write in the same lock with a null check. Then a write either finishes before release or is skipped. When doTask leaves its loop, I reset mIsInitAudioTrack to false so the next session probably rebuilds the track and takes its format from its first chunk. It should not try to reuse a released one. I still need to check how the setup path handles mAudioTrack being null with the flag false. I make mPlayer volatile, probably because getInstance uses double-checked locking.

Interrupts during the timed poll are still caught and printed, as before. I should also confirm that terminate actually ends the loop. If it does not set mStoping, the playback thread keeps waiting on the queue after a release, and the final flag reset only happens once the loop exits.

Tests should check four things. A chunk queued right after start plays well under the ten-second bound. A mute set before the thread starts is honoured, and chunks queued while muted are dropped, not replayed later. Calling releaseAll during active writes does not throw. A stop followed by a new chunk sets the format again from that chunk.